The shop app's login and forgot-password reset requests still go to plain http addresses. Both carry the user's phone number and password, and the same endpoints are also hard-coded in other screens. Login and password reset should reach the server over https wherever they are called, and the login flow, including auto-login on the next launch, should keep working.

The URL constants class holds every endpoint as an http string. LOADING_STRING (shopLogin) and FORGET_STRING (saveLoginPassword) are the two that send a phone number and password, so I am switching just those two to https here. Registration, the verification code and the order endpoints in this class stay as they are for now. Changing every constant at once would widen what I need to check on the server side. The rest of the constants still need their own review.

The catch is that several activities skip these constants and build the URL inline. MainActivity's auto-login, for example, posts phone and pwd to its own shopLogin string. If I only fix the constant, that path stays on http, so every inline copy of these calls has to move too. I also need to check which screens read FORGET_STRING and which carry their own copy. A test should pin down that the shopLogin request uses the https scheme. It should also check that a fresh UserLoadingActivity still routes to MainActivity once the login has been saved.